In the Base64 branch of certificate decoding in AbstractCertBase, the code creates a ByteArrayInputStream it never reads, closes it, and catches an IOException that cannot happen. Please remove this dead code so decoding is clearer, while keeping the current error behaviour.

In the non-binary branch, the input is trimmed and then decoded with a MIME Base64 decoder. Before decoding, the code wraps the same bytes in a ByteArrayInputStream that nothing reads, closes it after decoding, and catches IOException alongside IllegalArgumentException. Base64.Decoder.decode on a byte array never throws IOException, and closing a ByteArrayInputStream does nothing. So the stream and that half of the multi-catch are noise. They also make a reader think the stream is used somewhere.

I'll drop the stream and the ByteArrayInputStream import, and narrow the catch to IllegalArgumentException. Malformed Base64 still becomes a CertCodingException carrying the decoder's message. The ByteArrayOutputStream, IOException and InputStream imports stay, since other code in the file probably still uses them. A test should feed in invalid Base64 and check that CertCodingException is thrown, and feed in valid MIME-wrapped Base64 and check that the decoded bytes are unchanged.